When a local notification alarm fires for an entry whose message and sound were both blank, the receiver crashes with a null pointer because the intent has no extras at all. It should fail gracefully, not crash the app from a background broadcast.

Right now onReceive calls intent.getExtras() and then getString on the result. When the scheduled intent was built with a blank message and a blank sound, no extras are attached, so getExtras() returns null and the second line throws before any of the existing validation runs. The check just below already handles a null or empty message by logging an error, so the crash happens one step earlier than that guard.

The smallest fix is to read each value with intent.getStringExtra, which returns null when there is no extras bundle. That lets the existing null and length check take over unchanged. I could add an explicit null check on the bundle, but that duplicates the guard that follows. I'll drop the Bundle import and leave a short comment on why extras may be missing. A test should fire an alarm with an empty message and sound and assert that nothing crashes and no notification is shown.